Logging currently goes through several separate Logger classes in different packages (logging, log, app.log). This file and others call whichever one they happen to import. We want all logging to go through the single project logger under the themeiconchanger tools package so output is consistent and easy to maintain.

In ApplyAllIconsAction, the icon-name formatting loop calls Logger.e from the logging package with tag "d0" to report each pack name's formatted result. Other files import different Logger classes from logging, log or app.log, so the codebase has several parallel loggers. The fix here is to import com.jaltatia.themeiconchanger.tools.log.LogHelper and call LogHelper.e with the same tag and message. Nothing else in the loop changes, including the regex match, the distinctNames check and the IconItem construction.

I'm swapping imports rather than adding a shim that maps the old Logger onto the new one. A shim would leave the duplicate classes in place. The same swap runs across the other call sites, which use LogHelper.error with a throwable and LogHelper.log as well as e. I still need to confirm that LogHelper offers those exact signatures. Before deleting any old Logger class, I should check that nothing still imports it. There's no behaviour worth a unit test beyond the build compiling and the messages still appearing under the same tag.